The account screen and the change-language screen both fall back to a default language when the stored locale is not in the list. To get that default, they cast their language list to a concrete class. The cast crashes if a different implementation is injected. Both screens should get the default through the type they are given, so any implementation works.

Today AccountFragment and ChangeLanguageFragment take an AppLanguageList. They call languages() on it and look for an entry whose languageTwoLettersLanguageCode matches the first stored locale. When nothing matches, they do `(languageList as LanguageList).defaultValue()`. The type they depend on evidently does not expose the default itself. So a test fake, or any other implementation that is not a LanguageList, compiles fine and then throws a ClassCastException at runtime. This happens only on the fallback path: an unsupported or missing stored locale. The cast also hides a dependency on one concrete class.

Adding a type check before casting would only trade the crash for a missing default. Instead I'll have both fragments take AppLanguages, a type that offers both languages() and defaultValue(), and call defaultValue() directly. That type still needs a look to confirm it provides both members. Whatever constructs these fragments has to pass an AppLanguages, and the existing list class probably needs to implement it. A test should inject a fake whose list lacks the current locale and check that the button label and the pre-selected row use the fake's default, with no crash.